Scene ids are bare numbers: 1 for the main scene, 3 for logo, 4 for help and 5 for play. They are written both where scenes are created and in every changeScene call across the game. The handler message sent by admob() is a bare 1 as well. A comment has to explain what each number means. Readers need the ids to be self-describing, and they need to stay consistent everywhere.

Today the activity builds CMainScene(1), CHelpScene(4), CLogoScene(3) and CPlayScene(5), with a comment mapping numbers to scenes. Menus, the help back key, the logo transition, the pause layer and the win animation each call changeScene with the matching literal. If one of those drifts, the game quietly jumps to the wrong scene. A comment in one file is a weak guard. I'll add named scene ids to Const and use them both at construction and at every changeScene call. That way the creator and every caller share one definition, and the mapping comment can go. Scene class docs that mention "scene 1" or "scene 4" get trimmed to match.

In admob(), the literal 1 passed to handler.sendEmptyMessage becomes AD_REQUEST_READY. This constant is presumably defined on the activity. I still need to check that the handler's switch compares against the same constant and not against 1. The values must stay the same (1, 3, 4, 5), so behaviour is unchanged. A test should confirm that each menu action still reaches the same scene as before.